The generated binding classes handle indexed clicks through a mix of click-callback helpers, and their listener interfaces differ from class to class. The main-tabs binding should implement the same indexed-click listener interface as the draft-item and author-count bindings. It should also link its eight menu-row child bindings to itself the standard data-binding way, not by writing each row's containing-binding field directly.

Right now MainTabsBinding implements IndexedClickListener.Listener. The other bindings are moving off callback.OnClickListener onto app.click3.IndexedClickListener and implement IndexedClickListener.OnIndexedClickListener with an onIndexedClick(sourceId, view) method. I want MainTabsBinding on that same interface. Its click handler probably has to become onIndexedClick too, and I still need to look at that part of the class and at whichever place constructs its IndexedClickListener. In the init block, each of menuItem1 through menuItem8 gets `mContainingBinding = this` assigned directly through a null-safe call. I'd rather pass each one to setContainedBinding. That is the ViewDataBinding helper for exactly this job, so the class stops depending on the child's field name. The comment about rebinds going through the parent still holds.

The rows are nullable (ProfileAuthorBindingBase?), so I need to confirm that setContainedBinding accepts null, because the direct assignment skipped absent rows. The rest of the init block stays as it is: the root tag cleanup, the dataBinding tag on the root, and invalidateAll. A test should check three things. A click on a bound view reaches the handler with the right source id. A pending rebind in a menu row is carried out through the parent. Inflating a layout variant that has no menu rows does not crash.